The news list loses its place when the user leaves and comes back. After picking a tab such as Health under the second primary category, pausing and resuming the list can change the toolbar title, the number of tabs or the selected tab. A freshly opened list also reuses the category left over from an earlier one instead of starting at the first category and first tab. In the drawer, the VIP expiry date stays hidden after an ordinary user logs out and a VIP logs in, and also when a renewal is picked up on return. All of this should behave consistently.

Today NewsListActivity keeps the chosen primary category index in a static field `x`, and the tab position in `y`. Because `x` is static it survives from one list instance to the next. The test's `setUp` works around this by reaching into the class with reflection and forcing `x` back to 0. That hides the real bug instead of pinning it down: a user who opens the list a second time may land on whatever category they last used. I want `getNewsCategoryData` to reset `x` and `y` to 0 whenever the list loads its categories. Then the reflection hack, and the `throws Exception` on `setUp`, can go, and the test can open a second list and assert that it starts on CNET NEWS with tab 0 selected.

The trouble on resume has several causes. The toolbar title is always built from `primaryCategoryList.get(0)`, not from the chosen category, so re-rendering after a switch shows the wrong name. It should read from index `x`. `renderNavigator` sizes the tab label array from `col` rather than from the chosen category's own secondary list. I am not sure `col` matches that list's length for every category, so the array should be sized once the chosen category's list is parsed. There is also a subtle ordering issue. `createNavigator` selects its first tab, and that probably runs the listener that sets `y` to 0. So `tabLayout.getTabAt(y).select()` afterwards always lands on tab 0. I will capture `y` in a local before calling `createNavigator` and select that saved position. An alternative is to clear the tab listeners first, as the detail screen can do with its own `navigatorPosition`. But the list's listener also drives data loading, so saving the position seems the smaller change here.

For the drawer, the expiry text view is apparently set to GONE for a non-VIP user and never made visible again. The branches that fill in the expiry text therefore need to make the view VISIBLE as well. One branch runs after login and another on the refresh path. Setting the text alone leaves it hidden when a VIP follows an ordinary user in the same activity, or when a renewal is fetched on resume.

To exercise pause and resume I need a small test helper, `Jobs.comeBack`. It calls `onPause` then `onResume` through the instrumentation, so the real resume path reloads the user and redraws the list. The login sequence, which fills the username and password, clicks the button, waits for the login screen to finish and hands RESULT_OK back to the list, is now needed twice. I will pull it into a private `login` helper instead of duplicating it.

The test should pin down several things. After selecting tab index 2 and waiting for the three Health rows, a come-back keeps the "(FOX NEWS)" suffix, three tabs and selected position 2. The stored chosen flags stay as before. Logging in as lily leaves the expiry view GONE. Logging out, granting VIP and logging in as reader makes it VISIBLE with the formatted date. In the saved-login scenario, granting a renewal and coming back should turn the expiry view visible; I will wait for this rather than assert it at once, because the refresh is asynchronous.

Edge cases to keep in mind: a category whose secondary list is shorter than the saved `y` could make `getTabAt` return null. Resetting `y` when categories load covers fresh opens, but it is still worth a look whether switching primary categories resets `y` too.